The game code reads server response fields through one-letter accessors such as b, j and g, so it is hard to tell which key is being checked or what type is read. Call sites should use descriptive names, for example getInt or containsKey. Behaviour must stay the same.

In WinningCardEndListener, the response object is queried with b("winningcard") to test whether the key is present. Then j("winningcard").toArray() is called to read the card array, and g("cardpattern").intValue() gives the index into handRankNames. Nothing in those names says "has key", "int array" or "int". The other listeners and handlers, and BaseEvent's b() and c(), have the same problem. Renaming them to containsKey, getIntArray, getInt, getLong, getUtfString, getType, getArguments and getName makes each read self-explanatory.

This should be a pure rename, with no change in logic. The winningcard guard still requires the key and a non-empty array before the slot's cards are replaced, and the cardpattern index still has to be valid. The object interface and every caller across the project have to be renamed together, or the build breaks. A few call sites still need a check, for example the truncated requestpid one. A test should confirm that responses with and without winningcard produce the same cards and hand-rank text as before.